In the My Videos list, a damaged video file that the media retriever cannot open breaks the screen. The retry in the adapter fails too, so the exception escapes getView and the list cannot be drawn. A file with no duration metadata also fails, when its duration is parsed. Such a row should instead show just the file's name, with an empty duration and no share action, and the other videos should appear normally.

Today getView tries the retriever first. If that throws a RuntimeException, the catch block calls setDataSource again with an empty header map and then reads METADATA_KEY_DURATION. Neither step is guarded, so a file that fails twice throws straight out of the adapter. A null duration also breaks, because Long.valueOf(duration) is called on it. I'll wrap the retry and the extraction in their own try/catch and leave duration null on failure. Then I format only when duration is non-null and show an empty string otherwise. I'd rather degrade the row than drop the file from the list, because the user still needs to see it and be able to delete it.

Views are recycled, so a reused row could keep a share listener left over from a healthy video. I'll clear shareIcon's listener on this path. The title logic and the thumbnail load after the block stay as they are. The test should make the shadow retriever throw for a damaged file and check that its row reads "damaged " next to healthy rows. It should also cover a file name with no extension.